User search in ShuoApi breaks or returns wrong results when the search term contains spaces, ampersands, non-ASCII characters or other special characters, because the term goes into the request path without encoding. Searches for any user name should work reliably.

Right now the user search method builds its URL with String.format, putting the raw search string straight after "?q=" in the "/shuo/v2/users/search/" path. It passes count and start separately through RequestParams. Because the search string is never encoded, a term with spaces, '&', '#', '=' or multibyte characters produces a malformed or misread query. An ampersand would split the parameter. mApi.url may also append its own query string to a path that already has one, which still needs a look.

The fix the code already points to is to treat q like count and start: put it into the RequestParams and pass the bare path to mApi.url. Encoding then probably happens in one place, wherever params are serialized, instead of my escaping by hand. q is always sent, while count and start still depend on being positive. A null search needs a check against how RequestParams.put handles null. A test should search for a term with a space, an ampersand and non-ASCII text, and assert that the request carries q encoded once and unchanged.